The provider classes for the MWSetuper helper on the setup screens implement Dagger's Factory interface. They only expose a static provide method and are never used as factory instances. The class should stand on its own without claiming to be a Factory, so that its declared type matches how it is actually used.

Right now ScreenAppWorkModeSelectorModule_ProvideMWSetuper$MobileWorker_freeReleaseFactory implements Factory<IMWSetuper> and imports dagger.internal.Factory. What matters to callers is the static proxyProvideMWSetuper$MobileWorker_freeRelease method. It takes the module instance, the ScreenAppWorkModeSelector context and the preferences service, and probably checks the result through Preconditions. I plan to drop the implements clause and the Factory import, keep Preconditions, and leave the static method and its signature untouched. The language-screen provider gets the same edit so the two stay consistent.

Before removing the interface I need to look for anything that treats this class as a Factory or Provider, such as injector code that assigns an instance of it, or a leftover get() override. Any such spot has to change or be deleted along with it. A test should call the static proxy method with a module that returns a helper and check that the same helper comes back. If that method does rely on Preconditions, a second test should check that a null from the module still throws.